The match detail screen's score header works, but the code behind it is hard to follow. It formats the batting and bowling score strings, works out which team is batting, shows both score views, and then checks which team is batting a second time to hide the bowling side's score when that team has no score yet. I want this logic cleaned up so it is easier to read and maintain. The visible result must not change: the batting team's score always shows, and the bowling team's score is hidden until it has one.

Right now, when `miniscore` is present, the method builds a `batting` string from `getBatteamscore()` and `getOvers()` and a `bowling` string from `getBowlteamscore()` and `getBowlteamovers()`. An if/else compares `match.getTeam2().getId()` with `miniscore.getBatteamid()` to decide which of `tvTeam1Run` and `tvTeam2Run` gets each string. Both views are then made VISIBLE. After that, the same id comparison runs again inside a ternary to pick the view to hide when the bowling overs are null or empty, or the bowling score is empty. The result is correct, but the batting-side decision is written twice and the final visibility comes from a show-then-hide sequence.

My plan is to compute `team2Bats` once and use it to bind two local `TextView` references, `battingRun` and `bowlingRun`. Each reference gets its text directly. The batting view is set to VISIBLE without condition. The bowling view gets VISIBLE or GONE from a named `noBowlingScore` boolean. That way each view's visibility is set exactly once. I don't want to keep the if/else and only pull out the condition, because the text assignment and the hide step would then still depend on two separate branches over the same fact.

The empty-score condition stays exactly as it is, including the order of the null check on overs. Tests should cover two cases: team 2 batting with the bowling score empty, where `tvTeam1Run` is gone, and team 1 batting with a complete bowling score, where both views show the right strings. The else branch for a missing `miniscore` doesn't change. The time-ago change in `DConverter` is a separate item.